The play screen reads the reel's layout through a set of names that the Reel class does not provide: a corner, a front strip height, a depth, a top edge and a cap inset. It also wants accessors for the right edge, the centre, the front and back edges of the top face, and the wing width. Reel should expose its existing layout under those names, so the screen can position against it without duplicating geometry.

Today Reel keeps its geometry in reelWidth, x, y, textY and the tipHeight used during layout. It exposes some of it through getTop, getRight and getCenterX. The caller wants other names for the same numbers. I don't want to rename the existing fields, since draw and other code probably still use them. So I'll add aliases. Methods like right(), centerX(), frontY(), backY() and wingWidth() just delegate: frontY returns textY, backY returns getTop(), wingWidth returns reelWidth.

The plain fields base, left, baseHeight, depth, top and inset are snapshots. I'll set them at the end of the layout method, after reelWidth and the rest are computed, so top and inset come out right. The catch is that they are copies. If x, y or reelWidth change without layout running again, the aliases go stale. Before layout runs they stay 0, and the existing comment already notes that the cap width is 0 until then.

Other files are getting similar alias work at the same time, such as showCaption and setLifetime. A test should run layout and check that each alias equals its source: base equals y, depth equals tipHeight, top equals getTop(), and inset equals reelWidth.